The camera activities still cast the results of `findViewById` explicitly, for example `(MyImageView)`, `(ImageView)`, `(LinearLayout)`, `(RelativeLayout)` and `(TextView)`. The SDK now infers these types, so the casts are redundant and the IDE flags them as warnings. Remove them to quiet the lint output and make view lookups easier to read. Behaviour must stay exactly the same.

In `initView`, each view is fetched and then cast to the field's declared type: the preview `MyImageView`, the 4K capture `ImageView`, the power-value `LinearLayout`, the taking-bar `RelativeLayout` and its `TextView`. The battery-status runnable also casts the `txt_power_value` lookup to `TextView`. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts do nothing except add noise and warnings. I drop them and keep every assignment target and declared type as it is. Before doing so I should check that the project's compile SDK really provides the generic signature; otherwise the builds would break.

Runtime behaviour does not change. A wrong layout type still fails with a ClassCastException at the same assignment, because of the inferred cast. The same cleanup goes into the sibling camera activities, the download dialog's `view.findViewById` and the redundant `ByteBuffer` cast in `TFliteDetector`. No new test is needed; a clean build and a quick launch of each camera screen confirm nothing regressed.